The home check-out test verifies the two ILR readings (morning and day-end) only by counting rows in the local ILR payload store. It should instead confirm that both readings actually reach the server, since an upload that silently fails would currently go unnoticed.

Right now the test loads every row from the ILR payload DAO and asserts there are exactly 2. That proves the readings are stored on the device, not that they are delivered. It also probably depends on payloads staying in the table, which may no longer hold if stored readings are uploaded and cleared. The test already polls the fake server with `until(host, ...)` for the tracking call, so I'll use the same pattern and wait until `server.received("/Attendance/addILR")` has two entries.

Polling is needed because the uploads are probably asynchronous, and a direct assertion could run before they finish. Waiting for exactly 2 also pins down that each reading is uploaded once, not duplicated or dropped. I'll add a short comment noting that the two posts are the morning and day-end readings. The attendance-row assertions and the tracking checks stay as they are.